On the code-login screen, any six-character entry in the verification field is accepted, whatever was actually texted. The same happens at registration. Signing in or registering should only succeed when the entered code matches the one last sent, and only for the phone number it was sent to.

Right now, tapping tv_getCodeBtn starts the countdown and calls iSkill.getPhoneCode with the typed phone. The generated code goes to SmsCodeSender and is then thrown away, because the method returns void. On tv_okBtn the only check that the code is correct is that et_text2 has at least 6 characters. Since nothing holds the sent code, nothing can be compared. The interface method needs to return the code it generated, so ISkill and ISkillImpl change together. The activity keeps the code along with the phone it was requested for, in fields codePhone and code.

On submit I reject unless the current phone equals codePhone and the entry equals code. That also covers a user who edits the number after requesting a code. If no code was ever requested, code is null and equals fails, so the entry is rejected. YARegisterCodeAc needs the same treatment. Tests should check three things: a code one off from the sent one is rejected, the exact sent code logs in, and registration needs a real request before the entry is accepted.